In the inventory2 screens, the value returned by composer.getCurrentCompositionLocalMap() is stored in variables of the wrong or unclear type, such as CompositionScope or J.m0_2. Every call site should use Compose's CompositionLocalMap type, so the code reads consistently and type-checks against the real Composer API.

In ThresholdSettingsContent, the layout-node emission gets the compound key hash and then stores composer.getCurrentCompositionLocalMap() in a local typed as runtime.CompositionScope. That type does not describe what the call returns. Other files in the package have the same problem: some use CompositionScope, others the unclearly named J.m0_2. The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap. This file also needs that import, and its runtime.CompositionScope import goes away because this was the type's only use here. I am not adding a cast or an adapter, because the variable should simply carry the type Composer already returns. The variable name localMap stays the same.

The same swap applies to RemainingStockContent, ModeHeader, ItemListContent2, ContentBlockRenderer, IconLabelButtonContent, PhotoSourceSheet and probably the other files in the package that follow this pattern. Wherever localMap is passed on after this point, I still need to check that the receiving parameter accepts CompositionLocalMap. The most useful test is a compile of the module, plus a quick render of the settings sheet to confirm that composition locals still reach the emitted node.